The object holding the current date and time for the Mallorca transit screens goes by a weather name, a "forecast day". Its fields carry names that do not say what they hold. Worse, the same fields are read under different names in different places: calendar, startMinute and bandCount in one spot, phase, startHour and startIndex in another. This makes departure lookups hard to read and easy to get wrong. The object should have one name that fits its role as UI context, and fields that plainly read as weekday, month, day, hour and minute, the same everywhere.

In this class the coroutine task builds a map of departures per stop in two branches, kind 4 and kind 16. The code in `create` casts the second argument to `ForecastDay`. `invokeSuspend` then passes `forecast.calendar`, `forecast.startMinute` and `forecast.endMinute` to `WeatherKt.buildSlotTimes`, with a year in between (the `Integer` third argument in kind 4, `transitState.calendarYear` in kind 16). It then passes `forecast.bandMinutes` and `forecast.bandCount`. Those last two also go into `MallorcaUiHelpers.findEarliestDeparture`. The same object is read elsewhere as `phase`, `startHour`, `endHour`, `startIndex` and `endIndex`. So one type carries two sets of names that disagree, and neither set says what the values are.

The root of the trouble is naming, not logic. The value comes from `MallorcaUiState.context`. It is the current calendar position used to build slot times and find the next departure, so it has nothing to do with a forecast day. I want to rename the type to `UiContext` and give it the fields `weekday`, `month`, `day`, `hour` and `minute`. Then every caller speaks the same words. I am not changing behaviour. Argument order to `buildSlotTimes` and `findEarliestDeparture` stays exactly as it is, and each old field maps one-to-one onto a new one in the same position. I could have kept `ForecastDay` and just tidied its fields, but the type name itself misleads. It is also used as a parameter type in places like `ForecastUtils.buildSpotForecasts`, `ResultsLayout`, `ResultsContent` and `ContentLambda15`, where a "forecast" reading would keep confusing people. A full rename is cleaner.

Because the task reads its arguments through casts, the casts in `create` for kinds 4 and 16 must change along with the reads in `invokeSuspend`. If one is missed, it does not compile. I also have to update every other user of the old type. That covers the constructor and field types in `ResultsLayout` and `ResultsContent`, and both casts in `ContentLambda15`. It also covers the next-departure code in `SuspendCallContinuation`, which uses the `phase` / `startIndex` naming and must move to `hour` and `minute` for `findNextDeparture`. There are probably further users I have not yet checked, so I will search the whole project for `ForecastDay` and for each old field name before calling this done. I will leave local variable names such as `forecast` for now. They are harmless, though they could be tidied later.

The map-building details must stay as they are. Entries follow the order of `stops` through a `LinkedHashMap`. Capacity comes from `Collections2.mapCapacity` with a floor of 16, written as `capacity < 16 ? 16 : capacity` in one branch and `capacity >= 16 ? capacity : 16` in the other. Both forms give the same result, and I will not touch them. `throwIfFailure(result)` still runs first in both branches.

A test should pin down that, for a fixed context and a short list of stops, kinds 4 and 16 return a departures map whose keys follow the input order. Each value should equal what `findEarliestDeparture` gives for that stop's slot times at the given hour and minute. A second check should show that kind 16 takes its year from `TransitState.calendarYear`, while kind 4 takes it from the integer argument.